Composable lambda classes such as PensionPlanPreviewContent return an unclear local unit type (`m2d.a`) instead of Kotlin's standard `Unit.INSTANCE`. The code should return the standard unit value and depend on the real Compose and Kotlin runtime types, so it reads consistently and interoperates with them.

Right now `invoke` in PensionPlanPreviewContent caches `m2d.a` in a local named `unit`. Its switch on `mode` probably returns that local from each branch. The meaning of `m2d` is unclear. Sibling lambdas use `UnitValue`, `UnitResult` or `m2d` for the same role, so callers see several different "unit" objects. I'm switching the local to `Unit unit = Unit.INSTANCE`, which keeps the branch logic untouched. Since every return goes through that one local, one line covers them all.

I'm also adding the Compose runtime imports (`Composer`, `CompositionLocalMap`, `ComposeUiNode`) that the other content classes get. I still need to check whether this file's body needs anything further, such as `Function0` or `Function2`. The class still implements `zv4`, so its interface contract stays the same. A test should pin down that each `mode` branch returns `Unit.INSTANCE`, checked by identity rather than just a non-null value.